The chat screen's activity-result handling and the calls that launch sub-screens use bare numbers as request codes: 3060, 3092, 3110, 5300 and others. Nothing says which number belongs to which flow. That makes the launch and result sides easy to get out of sync, and it makes the code hard to read next to other screens that already use named request codes. I want every request code in this screen to come from the project's shared named request codes, with no change to what any flow does when its result comes back.

Right now MessageChatActivity launches several screens with literal request codes. The image grid uses 3110, group settings 3092, the contact selector 3070 and the map picker 3060. Camera video capture uses 3052 on both of its paths. onActivityResult then branches on the same literals. It checks 5300 on cancel to show the walkie-talkie dialog and lets 3110 through even without RESULT_OK. A switch follows, with cases for 3060, 3080, 3092, 4101, 3070, 3051, 3021, 3022, 3052, 3010, 3110, 5011 and 5300. Separately, when the chatStatusFlag preference is set, the screen replays onActivityResult with 3022 and RESULT_OK.

There is no bug in behaviour. The problem is that each pairing between a launch and its result lives only in the programmer's head, or in comments that repeat the number. If one side changes, the other silently stops matching and the result gets dropped. The project already has a shared holder of named intent codes, GlobalForIntent. The change is to import it and refer to its constants everywhere this screen launches or matches a result. That way a launch and its case cannot drift apart. I'd rather use the shared holder than declare private constants in this activity. Other screens probably launch into, or return to, the same flows, and one definition keeps them aligned.

The mapping has to be exact. 3110 maps to IMAGE_PICKER_MULTI, 3092 to CHAT_GROUP_SETTINGS_DELETE_OR_QUIT_GROUP and 3070 to CHAT_SEND_CONTACT. 3060 maps to CHAT_SEND_LOCATION, 3080 to CHAT_SEND_LOCATION_OPEN_GPS and 4101 to REQUEST_CODE_CHAT_ACTIVITY_GOTO_MUTE. 3051 and 3052 map to CAMERA_VIDEO_EXIST and CAMERA_VIDEO_NEW, and 3021 and 3022 to CAMERA_PHOTO_EXIST and CAMERA_PHOTO_NEW. 3010 maps to CHAT_ADD_FRIENDS, 5011 to PICK_PHONE_CONTACTS and 5300 to REPORT_CALL_QUALITY_DIALOG. I still need to check in GlobalForIntent that each of these holds the same value as the literal it replaces. Because they appear as switch case labels, they must be compile-time int constants. The compiler will reject the switch if any two share a value, which is a useful guard. I'm leaving the 1000 check for app-wall text as a literal, since I don't have a named code I'm confident matches it. The explanatory comments that cite numbers can stay, as long as the values really are unchanged.

Some edge cases need care. The 3110 bypass of the RESULT_OK check has to keep pointing at the same code as the switch case that only tests data for null. Otherwise a cancelled picker starts behaving differently. The 5300 cancel check and the 5300 case have to stay on the same constant, so the dialog still appears on both outcomes. The chatStatusFlag replay must use the same constant as the photo-new case, or the stored capture never gets handled. Both camera-video launch paths, the intent with EXTRA_OUTPUT and the CameraActivity fallback, need to switch together.

Several codes are only received here: 3080, 3051, 3021, 3022, 3010, 4101 and 5011. Their launches are elsewhere in this file or in other classes, probably still as literals or as these same constants. Those launch sites still need a look, so that any remaining literals match the constant values. No other file has to change if GlobalForIntent already defines every name used.

For tests, the main thing to pin down is that each constant equals the number it replaces. A simple assertion per code would catch a later edit to the shared holder. Beyond that, a result test should check four things. A cancelled IMAGE_PICKER_MULTI result with data still sends images. A cancelled REPORT_CALL_QUALITY_DIALOG still shows the dialog. CHAT_GROUP_SETTINGS_DELETE_OR_QUIT_GROUP with RESULT_OK finishes the activity. The chatStatusFlag replay still reaches the photo-new handling.